The suggestion click handler on the ask-question screen still expects the old question-screen binding. The screen now uses a different view binding, so tapping an example question no longer fills the question field or starts the ask flow. Tapping a suggestion should again copy its text into the question field and ask it, consistent with the rest of the citations screen.

QaSuggestionClickListener's suggestion constructor takes an AddQuestionBinding. Its type 0 branch casts host back to that binding. It reads the tapped TextView from suggestionsContainer by index, writes the text into questionInput, and then launches on the fragment's eventHandler. The continuations it works alongside, askQuestionContinuation, submitQuestionContinuation, checkPreferenceContinuation and LoadTextAction, now take CitationsBinding. In that binding the question field is editText and the example questions live in contentContainer. This listener is the one place still on the old type, so its cast and field names no longer match what the fragment passes.

I'm keeping the change narrow. I swap the import, the constructor parameter and the cast to CitationsBinding, read the child from contentContainer, and set the text on editText. Writing into editText before launching still matters, because askQuestionContinuation reads the question from editText. The assumption that the child at index is a TextView carries over, so I should check that contentContainer holds only TextViews or the cast will throw. The LanguageFragment path is left as it is. A test should tap a suggestion and verify that editText holds its text before the continuation reads it.